When a TCP service's port setting includes a host or address prefix (something like address:port), the packet capture filter is built from the whole string. That produces an invalid pcap expression, so capture fails. Capture should work for these services as it does for bare port numbers.

In CServiceTCP the capture handle is opened on the device matching the receiverip setting. Its BPF filter is then built by concatenating "tcp dst port " with service.port. Since service.port is a string, a value carrying an address before a colon ends up inside the expression. The pcap filter language does not accept that as a port, so setFilter probably throws and capture never starts. The simplest fix is to take the part after the first separator: use the substring after indexOf(':') + 1. When there is no colon, indexOf returns -1 and the substring starts at 0, so plain port values behave as they did before.

I am deliberately not changing how service.port is parsed or stored elsewhere. Other code probably relies on the full string, though that still needs a look. One edge case is an IPv6-style value with several colons: the first-colon split would not give a clean port. A test should check that the filter is built correctly for both "1234" and "host:1234".